StringText and related value classes guard parameters and compare fields through an opaque helper, `wo.o_2`, whose methods `i` and `d` reveal nothing about what they do. Readers can't easily tell these are null checks and null-safe equality. The classes should use the standard, recognisable Kotlin runtime helpers so intent is obvious and maintenance is easier.

Right now StringText calls `o_2.i(value, "value")` in its constructor and `o_2.i(context, "context")` in `resolve`. Its `equals` compares `value` through `o_2.d`. From the call sites these act as a named-parameter null check and a null-safe equality test, but the names are unclear. The same pattern appears in UiText's factory, SupportEmailTemplate, RoleFeatureDetails, PaymentUnprocessableTink, CompletionsWrapper and probably more. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because these are the well-known helpers whose behaviour matches what the call sites expect. I'd rather not hand-roll `Objects.requireNonNull` or `Objects.equals` everywhere: that is more churn, and the exception type and message would differ from the Kotlin helper. This is a mechanical swap, and I need to remember the import.

I should check that `o_2.i` really throws on null with the parameter name, and that `o_2.d` treats two nulls as equal. Otherwise the swap changes behaviour. Tests should pin down three things: constructing StringText with null throws and names "value", `resolve(null)` throws and names "context", and `equals` holds for equal strings and fails for different ones. I also need to check for any remaining `wo.o_2` imports elsewhere.